API callbacks declare their type parameter inconsistently: some name the whole response wrapper, others only the payload, yet all override the same success signature. The maternity archive save should state only its payload type, like the other screens, so callback declarations read one way.

Right now the maternity archive save passes ArchiveApi.updateMaternityChild an anonymous ApiCallback<ApiResponse<Integer>>, and its onSuccess receives an ApiResponse<Integer> that it hands to onSaveSuccess. Other screens, such as the add-record checks, declare ApiCallback<Integer> but still override onSuccess(ApiResponse<Integer>). So what ApiCallback's parameter stands for depends on the call site. That is the confusion I want gone: a callback should be parameterised by the payload, and the wrapper should be implied.

I could make every site spell out ApiCallback<ApiResponse<T>>, but that is noisy. Changing what ApiCallback's parameter means in place would quietly break the sites that rely on the other reading. A separate payload-typed callback lets me move the call sites one by one. Here I switch to TypedApiCallback<Integer> and keep onSuccess and the ApiResponse import as they are. I still need to check that updateMaternityChild accepts the new callback type, and the same holds for the sibling edit, hospital search, examine and evaluate calls. A build should confirm each override still matches, and a save should still reach onSaveSuccess with the response.